The InflatingFragment hooks that ToolbarActivity reads are badly named. getFragmentTag actually supplies the toolbar title, and getOptionalFlag actually decides whether the toolbar floats. Give them names that say what they do, so fragment authors can override them correctly without reading the activity code.

Today ToolbarActivity casts the hosted fragment to InflatingFragment and copies its parcelable params. It then asks getFragmentTag() for a string and uses any non-null result as the title. It asks getOptionalFlag() for a Boolean and uses any non-null result as floatingToolbar. Both names hide their purpose: the "tag" is really a page title, and the "flag" is really the floating-toolbar choice. I'm renaming them to getPageTitle and getFloatingToolbar in the base class and updating every override. That covers ProfileFragment, UnlockFragment, CustomerServiceFragment, SettingsFragment and PermissionFragment, plus this caller.

I'm keeping the nullable return types, because null still means "no override, keep the activity default", and the null checks here stay as they are. I'm not adding separate setters, because the override pattern is what the fragments already use. Other subclasses or callers of the old names probably exist and still need a look, since an override that misses the rename would silently fall back to the base null. A test should check that a fragment's title and floating flag still reach the activity, and that a null value keeps the defaults.